Push-related behaviour of the account module is covered only thinly, by one test buried in the general policy test class. That test checks that version 2 push calls are refused when the service uses push version 1. Push now needs its own focused coverage across both service versions, including agreement, the push and SMS setting dialog, and the refusals. The policy test class should keep to sign-in and SMS policy and no longer carry push cases. This matters so push regressions are caught in one clearly owned place.

Today the policy test class has a test, pushCallsOfTheOtherServiceVersionAreRefused. It signs in with "kakao-policy-push" and calls getPushPolicy, showPushMenu and setPushPolicy. It asserts that each call returns NXPPushErrorCode.UnSupportedVersionError. It also checks the request tags for the policy and menu calls, and asserts that no "NXPPushSettingDialog" fragment was added. That is the only push coverage in the class, and it sits among sign-in and SMS-enabled tests that share nothing with it.

I'm moving push coverage into a dedicated push policy test class. That class can set the manifest push version through the package info metadata, drive the setting dialog by tapping its switches, and cover version 1 agreement and the push and SMS setting flow next to version 2 behaviour. Extending the existing class would pull in dialog helpers and version switching that the other tests don't need. So I'm deleting the refusal test here rather than duplicating it. Before I do, I need to confirm the new class still pins down the cross-version refusal: the UnSupportedVersionError code, the request tags, and that no dialog is shown. Otherwise this loses coverage.

After the removal, assertNull, NXPPushErrorCode and NXPPushPolicies have no other users in this file, so those imports go. NXToyResult and NXToyRequestTag may still be referenced elsewhere in the class, so I'll check them before touching their imports. The remaining tests, such as the getSmsEnabled abroad check, stay as they are.